AppIAPManager keeps the billing connection under two names: state, plus a delegated connectionState alias. The paywall's waiting product load sits in a field with the vague name cachedData. Callers should use one clear name for each, so readers can follow the deferred-load flow.

Right now the paywall's load reads AppIAPManager.state.ordinal(). It loads at once on ordinal 1. On ordinal 4 it parks its DeferredTaskRunner in cachedData. For any other ordinal it hands an empty list to onLoaded. ConnectCallback writes state and drains cachedData in runDeferredLoad. The Providers reset also writes state. AppIAPManager carries a second property, connectionState, delegated by ::state, for another caller. I want a single backing field, so I drop the alias. I keep connectionState, with @JvmField, because it already says what it holds. cachedData becomes deferredLoad, which matches the local in runDeferredLoad and the comments.

Every Java and Kotlin reader and writer has to move together, or the build breaks. That covers ConnectCallback, the Providers reset, the DeferredTaskRunner doc and the comments in the paywall. Other users of connectionState, such as BigBrowserApplication, probably keep compiling, but that still needs a check. Behaviour stays the same, so the existing paywall and connect-callback tests should pass unchanged.